The binding class for the GoldPlus submission onboarding screen does not stand on its own. It takes all thirteen of its view references from a per-layout abstract binding superclass, so it cannot be built or used without that class. Several other screens' bindings have the same dependency. I want each of these bindings to depend only on the framework's `ViewDataBinding`. Each must still expose the same public view fields, with the same names and types, so activities that read `binding.swiperCV`, `binding.toolbarView` and so on keep working without edits.

Today `ActivityOnBoardingGoldPlusSubmissionBindingImpl` extends `ActivityOnBoardingGoldPlusSubmissionBinding`. Its private constructor calls `super(bindingComponent, root, 0, ...)` with thirteen casted entries from the `bindings` array. They are passed in the superclass's field-declaration order, not slot order, which is why `bindings[13]` (the `ButtonCV`) goes first and `bindings[1]` (the `MamiToolbarView`) goes last. The Impl then sets up `mboundView0` from `bindings[0]` and clears the root tag itself. The view fields live only in the superclass, and that superclass is the dependency I need to remove.

The fix is to make the Impl extend `androidx.databinding.ViewDataBinding` directly and declare the thirteen views itself. Each becomes a `public final` field marked `@NonNull`, using the exact names and fully qualified types the superclass exposed: `chooseGpPackageButtonCV`, `descriptionOnBoardingTextView`, `descriptionSkeletonCV`, `dividerCV`, `imageSkeletonCV`, `loadingView`, `onBoardingScrollView`, `onlyGpUsersTextView`, `swiperCV`, `titleImageView`, `titleOnBoardingTextView`, `titleSkeletonCV` and `toolbarView`. The constructor calls `super(bindingComponent, root, 0)`, keeping the observed-field count of 0, and then assigns each field from the same `bindings` index it was cast from before. Keeping names and types identical matters most, because callers reach these views by field name.

I could keep a thin superclass and only move the fields. That leaves the dependency this work exists to remove, so I won't. I also want to avoid renaming or retyping anything in passing: a changed type, say `RectangleSkeletonCV` widened to `View`, would quietly break call sites.

The edge cases are all in the index mapping. The old argument list was ordered by declaration, not by slot, so I have to carry each cast over exactly. In particular, `descriptionSkeletonCV` is 9 and `imageSkeletonCV` is 10, `titleSkeletonCV` is 8, and `onlyGpUsersTextView` is 12 while `dividerCV` is 11. The `mboundView0` assignment and the root-tag clearing stay as they are. The constructor comment still describes arguments following the superclass's field order. Once the arguments are gone it no longer matches anything, so I should reword or drop it.

The same treatment applies to the sibling bindings. `ActivityBillingDetailBindingImpl` keeps implementing its `OnClickListener.Listener`. `ActivityManageBookingKostListBindingImpl` also needs its `@Nullable protected` `mActivity` and `mViewModel` variables declared locally, plus the `Nullable`/`NonNull` imports. `ActivityQuestionMamipayBindingImpl` exposes its root as `mainConstraintLayout`. Any code that types a variable as the old abstract binding, or that calls static `inflate`/`bind` helpers defined there, probably needs a look and should move to the Impl type. The same goes for anything that maps layouts to binding classes.

A test should inflate the onboarding layout through the binding and check three things. Every one of the thirteen fields must be non-null. Each field must point at the right view, for example `toolbarView` being the toolbar at slot 1 and `chooseGpPackageButtonCV` the button at slot 13. The root's tag must be cleared. A compile-level check that activities still reach the fields by their existing names would catch any name or type drift.